When a user taps the favourite heart while logged out, goes through login and comes back, the object is often still not favourited. This happens because the retry only runs when the fetched collect list is null. The pending favourite should be completed whenever this object isn't already in the user's list. Separately, the return dialog's show guard is meaningless and should not show the dialog on a finishing activity.

Right now, onActivityResult handles a pending favourite tap after login. It paints the heart as checked and fetches the user's collect list. It calls woxiangqu() again only in the branch where the returned list is null. When the list comes back non-null, with or without entries, the code just logs "有数据" or "列表空" and never completes the favourite. So a freshly logged-in user with an existing list silently loses the tap. I'll add a checkIsFavorite() test after that logging and call woxiangqu() when it returns false. That covers the empty list and the list without this object. A list that already holds the object is left alone, which avoids a duplicate or toggling request. I'm keeping the existing null-list retry. I'll update the doc comment to describe the new rule. I still need to confirm that checkIsFavorite reads the freshly fetched list and not stale state.

The dialog guard `this != null` is always true. It lets show() run on a finishing activity, which probably risks a window-leak crash. Using !isFinishing() fixes that. Tests should cover three cases after login: an empty list, a list without this object, and a list containing it. They should check that woxiangqu runs exactly in the first two cases.